The sliding app-list banner is hard to read and maintain. Its RecyclerView setup calls methods with unclear one-letter names to attach the scroll listener and the page-style decoration. Its banner images go through a separate image-options type instead of the Glide request options the rest of the image loading should share. I want the banner to use the standard RecyclerView and Glide calls, still loading rounded, placeholder-themed images at 200 × 100 dp. I also want the adapter and its row holder to make clear which banner and adapter they belong to, so readers can follow the links between them.

Right now the constructor wires the RecyclerView with a horizontal LinearLayoutManager and a BannerAdapter. It then calls `j` with a BannerScrollListener and `h` with a BannerPageStyleProvider. From the arguments these are plainly the scroll-listener and item-decoration hooks, but the names say nothing. I'll switch them to `addOnScrollListener` and `addItemDecoration`, which is what they mean. In the bind code, the banner thumbnail is requested through an `ImageOptions` built by `ImageLoader.roundedRequestOptions`, with the size set by `resize` to 200 × 100 dp in pixels. I'll move that to Glide's `RequestOptions` and use `override` for the same pixel size, so the 2:1 frame, rounded corners and themed placeholder stay as the comment describes.

That only compiles if `ImageLoader.roundedRequestOptions` returns a `RequestOptions` and `ImageLoader.loadWithOptions` accepts one. Those helpers still need a look, and probably a matching change, along with any other callers of the old options type. It seems better to line up with Glide directly than to keep a wrapper type whose `resize` just mirrors `override`.

BannerAdapter is an inner class of the banner, and BannerItemViewHolder is an inner class of the adapter. They reach their owners only through implicit outer references. I'll expose those as named final fields, `banner` and `bannerAdapter`, set from `CMSSlidAppListBanner.this` and `BannerAdapter.this`, with short doc comments. That makes the ownership explicit without changing behaviour. The holder's `itemViewType` constant stays 0. A test should check that the scroll listener and the decoration are actually registered on the RecyclerView. It should also check that a bound banner row asks the loader for an image sized to the dp-converted 200 × 100 with the rounded placeholder options.